The codebase carries a lot of unused code: getters nobody reads, fields never set, dead service branches, and login-listener callbacks in the third-party login screen. It should be trimmed so the remaining code shows what is actually used and is easier to maintain.

The third-party login screen passes anonymous listeners to the WeChat and Weibo login calls. Each listener overrides onComplete, which forwards openId, nickname and avatar to loginDone with "weixin" or "weibo", and onCancel, which shows a cancel toast. This belongs to a wider sweep that also drops unused getters in Comment, ListenActicle and Peiyin, the pause branch in ListenService, and the hand-rolled list in VideoSmallCardAdapter. The onComplete overrides look like members nothing reaches, probably because the LoginListener interfaces no longer declare that method or never invoke it, so I drop them and keep onCancel.

Dropping an @Override only compiles if the interface no longer requires onComplete. I still need to check IWXAPI.LoginListener and IWeiboShareAPI.LoginListener, and how a successful login now reaches the app. Once onComplete is gone, loginDone may have no callers, so it needs a look too. A build catches any stale override. A manual login on each platform should then confirm that cancelling still shows the toast and that a successful login still works.